When a comment's replies page (opened from a lesson's comment list through //comment/replies) fails to load because the backend refuses the request, the page does not show the usual error state with a retry, so the learner is left with nothing to act on. The page should show the standard error message with a single retry control, and pressing retry should reload and list the comment together with its replies, with the error gone. This matters because a short backend outage otherwise leaves the replies page unusable until the learner backs out and opens it again.

The comment list already works end to end. It loads lessonComment, lists each comment with its writer, and shows the total in the title. Tapping a comment's reply area (the view with id bco) follows the comment's schema to //comment/replies, which loads commentDetail. The happy path of that replies page is covered elsewhere. Nothing covers what it does when commentDetail comes back with an error number, and that case is broken.

The replies page is built on BaseListFragment. That fragment finds pageStateView (R.id.loading_view) during setup, wires the adapter and its load-more listener, and then starts loading. Unlike BasePageListFragment, it never puts the state view into loading first. BasePageListFragment calls showLoading in onViewReady. My guess is that the page-state view only switches cleanly to its error-with-retry state from loading, or that the failure handling depends on the view already being in a page state. Either way, a refused first load leaves the page without the error and retry. I still need to check the exact state transitions in the state view. The difference between the two base classes is the clearest lead.

I could special-case the replies fragment and have it call showLoading itself, or handle the failure there by hand. I would rather fix BaseListFragment, because every fragment built on it starts its first load the same way. Calling pageStateView?.showLoading() right after the view is looked up makes it behave like BasePageListFragment. It covers the loading period until the first answer arrives, and it lets the normal success or error handling take over from there. The safe call matters because pageStateView can be null for layouts that lack loading_view. A short comment pointing at BasePageListFragment.onViewReady explains why the call is there.

There are edge cases to watch. The loading state is set only during setup, so load-more and later refreshes do not cover the list with a full-page spinner. Retry has to start the first load again and then show content, not leave the error layered over the list. There should also be exactly one retry control on screen. If the adapter's own empty or error view showed another one, the learner would see two, so the test counts them.

Other fragments on BaseListFragment will now show the loading state briefly before their first answer. Those that load successfully should be unaffected once content arrives. Still, the existing tests for screens built on BaseListFragment need to keep passing, and any that assumed an immediately visible empty list deserve a look.

The test lives in CommentListTest. It serves one comment from Anna whose schema points at //comment/replies, with one inline reply from Ben, and a commentDetail answer with errNo 10001 and errTips "Service busy". It opens the list from the main screen, taps the comment's bco view, and waits on the opened replies page for the standard error string (R.string.a8t). It asserts that exactly one view carries the retry text (R.string.a83). It then swaps the backend to a successful CommentDetailResponse with the comment and two replies, Ben's and Cleo's, and clicks retry. It waits for Cleo's text and asserts that Ben's reply and Anna's comment are listed and that the error text is gone. The class doc gains a sentence describing this behaviour, and a DETAIL_PATH constant holds the commentDetail endpoint.